The API helper that loads a paged list of album items is named fetchAlbumDetail, even though it returns a page of items filtered by type codes, not the details of a single album. The name misleads anyone reading the callers. It should carry a name that says it fetches a list, with every caller and comment updated and behaviour left unchanged.

ApiUtils.fetchAlbumDetail takes an array of type codes, a page and a page size. It puts the joined types under "mtype" and adds the page to the request params. Every caller uses it to fill a paged list. In this activity, loadPictures first sets pageSize to 30 and then asks for the current page, and onRefresh and onLoadMore move the page field up and down around that call. The word "Detail" suggests a single-record lookup, which is not what these calls do. I'll rename the method to fetchAlbumList. I'm keeping the signature and the request body as they are, because the only problem is the name, and a pure rename leaves nothing to retest at the protocol level.

This is a rename and not an added alias, so every call site has to move together, or the build breaks. Besides this activity, that means PhotoAlumNewActivity, ParkFragment (both the main load and reloadLatest), CarShockFragment, ParkShockFragment, MomentFragment, and both requests in HistoryLiveNewActivity. The field comments here on page and typeCodes name the method, so they need updating too. A compile is the main check. Beyond that, a test should confirm the request still carries the same mtype and page params for a given page.